The payment event observers, including the Plus Pay one, call the incoming event `obj` in `onEvent`, `dispatchPrimeSuccess` and `onGetPrimeFail`, and the comments next to them use the same name. `obj` says nothing about what the value is, so readers have to work out from the `instanceof` checks and casts that it is always a bus event. The parameter should be called `event` throughout this observer and the sibling wallet observers, with the comments matching. Behaviour must not change: the same events reach the same callbacks on the main thread.

Right now `onEvent(Object obj)` tests `obj` against four types: `PlusPayGetPrimeSuccessEvent`, `TPDPlusPayResult`, `PlusPayGetPrimeFailEvent` and `PlusPayConfirmFailureEvent`. The success case posts a Runnable to the main looper, and that Runnable calls `dispatchPrimeSuccess(obj)`. The result case goes to `dispatchResult`, the prime failure case to `onGetPrimeFail` and the confirm failure case to `onConfirmFailure`. `onGetPrimeFail` reads the reason before it posts. In the `Unknown`/default branch it reads the message inside the Runnable through `getMessage(obj)`. Nothing here is broken. The only problem is that the name hides what the value is, and the comment about the ClassCastException in `dispatchPrimeSuccess` refers to "obj" as well.

I am renaming the parameter to `event` and changing nothing else. I am not tightening the types. Narrowing `dispatchPrimeSuccess` to take a `PlusPayGetPrimeSuccessEvent` directly, for example, would change the signatures and the shape of the cast. That may be worth doing, but it is a separate change. The interface method `onEvent(Object)` has to keep its `Object` type in any case. A rename is purely local to each method, so callers of `onGetPrimeFail`, which is public and final, do not notice it.

I have to watch the anonymous Runnables. They capture the parameter, so the renamed `event` must stay effectively final in `onEvent`, and `onGetPrimeFail` already declares it `final`. Neither method body may declare a local or field that `event` would shadow or collide with. The switch in `onGetPrimeFail` uses `message`, `callback` and `ERROR_CODE`, so there is no clash there. I should still check the cases that are not visible here. The comments that mention the parameter by name have to move to `event` too, or they will point at a name that no longer exists. For consistency I am applying the same rename to the PiWallet, AtomePay and SamsungPay observers. SamsungPay currently uses `o`. AtomePay also has a static `getReason` helper whose parameter gets renamed, and a `@param` tag that needs updating.

Behaviour should be identical, so the existing tests should keep passing without edits. If there is no coverage, the useful test would check that each of the four event types reaches its callback once it is posted to the main looper: the prime from the payload, the `-4` error code with the event's message in the `Unknown` case, and silence for objects of any other type. The test should be written against the public contract, not parameter names, so it holds before and after the rename.